The data-binding classes type their constructor's binding-component parameter as an unclear third-party type, `e` from `com.microsoft.clarity.C2`. They should use the AndroidX `DataBindingComponent` type instead. That way the bindings depend only on the data-binding library and read as intended.

Today `MergePartiesInformationBottomSheetBinding` takes an `e _bindingComponent` as its first constructor argument. It imports that type from `com.microsoft.clarity.C2`, which has nothing to do with data binding. The same pattern appears across many sibling bindings, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. Those constructors pass `_bindingComponent` straight to `ViewDataBinding`'s constructor. The parameter should therefore be the type the AndroidX library expects there, which is `androidx.databinding.DataBindingComponent`. Typing it as an analytics-SDK class ties these classes to that SDK for no visible reason.

I swap the import and the parameter type in each binding and leave everything else alone. The field assignments and the other constructor arguments stay as they are. The existing comment warns that two `MaterialTextView` arguments could be swapped and still compile, so I keep the argument order intact. Callers that currently pass an `e` still need a look, probably generated inflate paths, and may need updating too. A compile of the whole module is the real test, plus inflating one of these layouts to confirm construction still works.